The favourites screen passes its remembered focus target down to the list as if it were a no-argument callback (Function0), but the value is really a FocusRequester. Every type along that path should say FocusRequester, so the code reads correctly and no wrong cast is waiting to happen.

Today FavoritesScreenKt gets its remembered value from SimpleRemoteEvent.createSink and casts it to Function0. That outline remembers a new FocusRequester, and the screen's TV focus effect (VpnWatchdog kind 0) targets that requester. The Function0 type then travels through FavoritesScreen$lambda$11, the public favoritesContentBody forwarder, FavoritesScaffoldLambda's field and constructor, and the FavoritesListContent constructor. The cast is probably only harmless because nothing invokes the object as a function. The fix is to declare FocusRequester at each of these points, not to wrap the requester in a lambda. A wrapper would add an allocation and hide what the object is.

FavoritesListContent still takes the requester and ignores it, along with the TV flag. I keep the parameter so the call sites stay the same, and update the class comment to say "focus requester". FavoritesScreenKt still needs its Function0 import for other uses, so I only add the FocusRequester import there. A test should check that the screen compiles and composes on TV and non-TV, and that the requester the effect targets is the same instance passed down to the list.